The DbManager method that counts rows in pending_notifications_table is called `countPendingNotifications2`. The "2" says nothing about what it counts, which makes the notification handler, the inbox badge and the push tests harder to read. It needs a name that states what it counts, with its behaviour left unchanged.

Today `countPendingNotifications2` runs the same counting loop as the method above it, but against pending_notifications_table, and it returns 0 on error instead of throwing. The notification handler calls it twice: once at the start, and again after inserting the new message so the shown count includes that message. `GridActivity.updateInboxCount` uses it for the badge. The "2" suffix only sets it apart from its sibling, so readers cannot tell which count they are getting. These rows are probably what the inbox treats as not yet opened, since the tests expect the count to drop to 0 after a tap. I'll rename it `countUnclickedNotifications` and leave the body alone, because the goal is clarity, not a change in behaviour.

Every caller has to change in the same step: the handler's two calls, the inbox badge, and each assertion in `PushJobsTest`. Otherwise the build breaks. I should search the project for any other uses of the old name. The existing tests already cover what needs to stay fixed: the count goes up by one after a signed-in push, returns to 0 once the notification is opened, and stays 0 when nothing is posted.